When a member writes a mood and the server refuses to save it, for example because the session has expired, the "saving" dialog does not reliably close. The user can be left with a spinner that never goes away and no way to retry. The dialog should close whether the save succeeds or fails. On a refusal the write screen should stay open with the text kept, so the member can try again.

In the write-mood screen, tapping the header's right button shows a saving dialog and posts the mood. The tests reach that dialog through `bindHeaderViews()`; why it has that name is unclear. On success the screen sets a result and finishes. The failure callback probably never dismisses the dialog, and I need to check whether the success path dismisses it before finishing. The list screens have a different gap: after a failed first load there is no adapter yet, so a pull up has to load the first page. The fix is to close the dialog in both outcomes. I'd rather do that in each callback than put a blanket dismiss in `onDestroy`, because on a refusal the activity must not finish at all. It has to keep the dialog closed and the typed text in place.

The tests should pin down both paths. In the existing success test, once the writer is finishing, the dialog must not be showing. The new test signs out with `Host.signOut()` before clicking so the server refuses the mood. It then waits for the dialog to close and asserts that the writer is not finishing.